When the similar-vibes search fails with an error, for example a network failure or a bad API key, the progress dialog on the manga screen stays open and the user is stuck behind it. The dialog should close whether the search finds titles, finds none, or fails.

Right now findSimilarVibesTask calls screenModel.geminiVibeSearch.getSimilarManga and only calls screenModel.dismissDialog() a few lines later. The comment there says the dialog closes whether or not anything was found, which covers empty and non-empty results. If getSimilarManga throws, though, that line never runs. The generate helper it relies on probably raises IOException or serialization errors on bad responses. So the dialog is left up.

I'll run the call inside a try expression whose finally block dismisses the dialog, and keep its value as similar. The exception still propagates, so whatever error handling the caller has stays the same. The only difference is that dismissal happens first. Catching the exception here and returning an empty list would be wrong, because it would hide failures behind the "nothing found" path. I'll update the comment to mention the throwing case. A test should have getSimilarManga throw and assert that dismissDialog is still called and the exception still surfaces. It should also check that a non-empty result still emits SearchSimilarVibes.